Reloading does nothing today: asking the reloader whether a class has changed always answers no, and the hooks that should fire as classes are loaded and reloaded are not wired up. Changed classes in registered loaders should actually be detected and reloaded, so edits take effect without a restart.

Right now checkAndReload in SDKReloaderImpl returns false for every class, behind a comment saying it gets joined to the per-loader runtime later. With the runtime now in the build and the integration side delegating loader registration, resource lookup and reloadable-class definition to it, the reloader should ask too. I'll have checkAndReload return RebelRuntimeUtil.reloadIfChanged(klass), so the runtime decides whether the class's source changed and performs the reload. Duplicating change detection inside the reloader would diverge from the runtime's own bookkeeping, so I'm not doing that.

I also want a ClassEventInitializer registered as a reload listener from a static initializer, using the existing add helper and its synchronized identity-keyed map. That way it is present before any reload can fire, without relying on callers. It needs a check that reloadListeners is initialized before this static block runs. Tests should cover an unregistered class (presumably false), a changed class in a registered loader returning true, and the listener firing exactly once.